The event list test currently also checks that tapping another event in the list switches to it. To do that it seeds activation tokens and stored email accounts, so the list test depends on how activation works rather than on the list. The list test should cover only list behaviour: opening the list from an installed event shows the event, a long press removes it, and the search keeps matching titles. The class description should say exactly that, so readers are not told it covers switching.

Today `tappingAnotherEventSwitchesToIt` starts an event without installing it. It writes tokens into `ActivationRoutes.last.tokens` and inserts `DBAccount` rows through `Injection.repository()`, because an activation keeps only the events tied to the stored accounts' invitations. It then builds the two-event list, measures and lays out the RecyclerView by hand, and clicks the single child whose view type is 2. Finally it waits for the active event to become "ev-alpine-retreat" and asserts the act code "ALP3M8". Almost all of that setup is activation and account plumbing, not list behaviour. The view-type literal and the manual layout also make the test brittle against adapter changes. That is why I am taking the scenario out of this class instead of keeping it here.

I considered marking it `@Ignore` instead. I would rather not leave a dead test behind, because an ignored test quietly stops matching the code. I should still check whether switching events from the list is covered somewhere else. If it is not, that gap is worth noting, but this class is the wrong home for it.

Deleting the test also means deleting the imports only it used: `DBAccount` and `ActivationRoutes`. `runBlocking` and `Injection` stay imported, so I need to confirm the remaining tests still use them and drop them if not. The same goes for the `twoEventsList` helper. The class KDoc loses the "a tap switches to it" clause, so it lists only showing, long-press removal and search. No production code changes. The remaining tests, including the search case that expects only "ev-alpine-retreat" for "ALPINE", should still pass unchanged, and that is what I will verify.